The dialog click handlers in Audio115595 switch on the literal values -2 and -1 to tell the negative and positive buttons apart. A comment is the only thing that explains what those numbers mean. The handlers should say directly which dialog button each branch is for, so readers don't have to know the framework's button values. Behaviour must not change.

There are two onClick handlers that use this pattern. One belongs to the storage-permission rationale dialog and the other to the write-settings dialog. In both, case -2 clears pendingRequestCode and pendingTrackIndex. Case -1 either calls ActivityCompat.requestPermissions with the stored request code, or starts the Settings.ACTION_MANAGE_WRITE_SETTINGS intent for result 50. The first handler carries a comment spelling out that -2 is negative and -1 is positive, and that is the only clue. I'll switch both handlers to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so they are valid case labels and the branching stays exactly the same.

With the constants in place, the first half of the explanatory comment becomes redundant, so I'll trim it. I'll keep the note that any other id also drops the pending request. That behaviour itself probably comes from code further down the switch, and I'm leaving it alone. Audio115419 gets the same treatment for its positive-button case, which keeps the two screens consistent. Nothing new needs testing. A check that the negative button still clears the pending state and the positive button still fires the permission request or the settings intent is enough.